The SDK still imports JSON, HTTP-call and event-bus types from repackaged in-house copies (com.obbedex.ft_fastjson, com.mistyrain.okhttp, com.obbedex.ft_eventbus, bjm.fastjson). It should use the standard upstream libraries directly, so the modules build against one consistent set of dependencies.

This payment presenter imports JSON from com.obbedex.ft_fastjson and Call from com.mistyrain.okhttp. Call is the type that the BaseResultCallbackListener onError callback takes, and the presenter implements that callback. So the presenter's import has to match whatever package the listener interface declares. I am moving the listener to okhttp3.Call. If this presenter kept the old package, its onError would no longer override the interface method, and compilation would fail. The JSON swap to com.alibaba.fastjson.JSON is a plain package change. I expect the same static methods, but I still need to confirm the exact calls this file makes.

I am doing the whole migration in one sweep and not adding adapters. Those are the collect module, the oldproxy classes that use bjm.fastjson, the HTTP utilities, and the presenters that also use EventBus, which moves to de.greenrobot.event. Half-migrated modules would carry two Call types. The build files also need the upstream dependencies, and that still needs a look. A compile of every module, plus one request that hits onError, would confirm the wiring.